The void charge procedure still carries redundant casts and a leftover import around its three recharge-sound calls. Each call casts the registry lookup to SoundEvent and writes the volume as (float) 0.1. The other procedures being tidied in this pass are moving to plain literals, and this file should read the same way. The goal is to drop the noise so the code is easier to read and consistent with its neighbours. Behaviour must not change: the same sound, category, volume and pitch at each charge threshold, on both server and client.

Right now, VoidAttckChargeProcedure plays the "legend_sword:void_recharge" sound at three points. They come when Void_Charge_1 reaches 120, Void_Charge_2 reaches 100 and Void_Charge_3 reaches 80. Each point has two branches. When world is a World and not client-side, the procedure calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with raw coordinates and false. Every one of those six calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast and passes the volume as (float) 0.1 with a pitch of 1.

Neither cast is needed. The getValue call on SOUND_EVENTS probably already returns SoundEvent, because it is a typed Forge registry, so the cast does nothing at compile time or runtime. I should still confirm that the registry declaration gives that type before relying on it. Writing (float) 0.1 takes a double literal and narrows it, which is the same value as the float literal 0.1F. The only reason this file imports net.minecraft.util.SoundEvent is the casts, so the import becomes unused once they go.

The code suggests another route: keep the casts but spell them fully qualified, as TacticChargeProcedure currently does with net.minecraft.util.SoundEvent. That keeps the noise and just moves it. The neighbouring procedures are already being changed to bare registry lookups and F-suffixed literals, for example 0.2F in Treasure_Bag_UseProcedure, so matching that is the consistent choice. I will leave the pitch argument of 1 as is, because the int widens to float implicitly. I also won't touch the branch structure or the odd method name forms, since this is purely cosmetic.

There are a few edge cases to think about. If the resource location were missing from the registry, the lookup could return null or a default entry. That happens the same way with or without a cast, because casting null to SoundEvent is allowed. The client branch still casts world to World even when the instanceof check failed. That behaviour is unchanged and outside the scope here, so I leave it alone. Float precision is identical: (float) 0.1 and 0.1F produce the same bits.

Other files need the same treatment, and several are already being handled in parallel. Treasure_Bag_UseProcedure drops its import, its sound casts and some int casts. TacticChargeProcedure drops (double) comparisons and its qualified cast. Other procedures may carry the same pattern and are probably worth a grep for "(SoundEvent) ForgeRegistries" and "(float) 0.". Inside this file I need to check that nothing else uses SoundEvent before I remove the import, or the build will break.

Since the bytecode should be effectively the same, the main check is that the project compiles with no unused-import warnings in this file. A light test, or a manual in-game check, should confirm that each of the three charge thresholds still plays void_recharge at volume 0.1 and pitch 1. It should do this on the server branch and the client branch, and then reset the matching charge value to 0 as before.